When a lookup name is given, the in-process YANCEES client sets up RMI publishing itself, creating a registry on port 1099 and rebinding the server. That repeats the startup of the standalone remote server, and the two can drift apart. Peers started this way should be published exactly as standalone servers are, from one shared path.

Right now, when lookupName is given, the YanceesClient constructor calls LocateRegistry.createRegistry(1099), swallows the RemoteException if a registry already runs, and then does Naming.rebind(lookupName, new RemoteYanceesImplementation(configFile, lookupName)). This is probably the same sequence the standalone entry point RemoteYanceesImplementation.main performs. Keeping a second copy here means any change to how servers are published (port, naming, error handling) has to be made twice, and peers started from a client could end up reachable differently from peers started on their own. So I delegate to main, passing configFile.getPath() and lookupName as its two arguments. The RMI imports become unused and go, and the Javadoc should point at main as the thing that defines the binding.

I still need to check main's signature and behaviour. Its argument order must be config path first, then name. It must not call System.exit or just print usage on failure, since that would take the client process down. Its checked exceptions must also fit the existing catch of YanceesException. The branch without a lookup name stays as it is. A test should start two clients with different lookup names in one JVM and confirm both names resolve in the registry.